The video list adapter and the code around it compare the view mode against bare integers: 0 is speedometer, 1 single, 2 unsynced dual, 3 synced, 5 customise reference. Activity request codes such as 1, 2, 5 and 7 are bare integers too. A reader can't tell what a given number means without tracing it, and a clash between two codes is easy to miss. Please give these values readable names that every caller shares, without changing any behaviour.

Today VideoListAdapter starts with mode = 1. shouldShowSelectImage returns true when mode is not 1, customise mode is off, and either mode is below 3 or the video has a sync point above 0. isCustomizeModeOn checks mode == 5. The edit-video click listener skips the dialog when mode is 2. ViewUtility, FolderSectionAdapter and the dialogs use the same numbers, along with request codes passed to startActivityForResult. I plan to put named constants on LaunchActivity, because most pieces already refer to it, and replace the literals with names like MODE_SINGLE, MODE_UNSYNC, MODE_SYNC, MODE_CUSTOMISE_REF and MODE_SPEEDOMETER. A separate enum would be cleaner, but the adapter and ViewUtility use ordered comparisons such as mode < MODE_SYNC and videoMode >= MODE_SYNC. Those comparisons depend on the integer order, so plain int constants keep them working without rewriting the logic.

Each constant has to equal the literal it replaces. Otherwise the ordered checks and the onActivityResult dispatch will quietly change, so I'll check LaunchActivity's result handling against the request-code names. ShareVideoDialog needs a LaunchActivity import. I'll also update the comments that quote raw numbers. A test should confirm the behaviour is unchanged. It should check that shouldShowSelectImage is false in single and customise modes and true in unsynced mode. In sync mode it should follow getSyncPointInt() > 0. The edit dialog should still be suppressed only in unsynced mode.